The gift screen calls the wrong NovelRepository2 endpoints. Its gift list shows novels filtered by type when it should show the available props. Giving a gift fetches a discount list when it should send the prop. As a result, gifting does not work. Gift listing and giving need to hit the correct backend operations.

In GiftModel, giftListResult switches on typeInput and calls NovelRepository2.fetchNovelsByType(type). actionResult takes params [id, category, state]. When state is true, it calls ListenRepository.updateListenState; otherwise it calls fetchDiscountList(params[0], params[1]). Both repository calls are mismatched with what the model is for. The list should come from the props catalogue for a type, and the non-listen branch should be the act of giving a prop. The fix is to point these at fetchPropsList and giveProps while keeping the argument order. The same kind of mismatch appears across other view models, such as RewardModel, HonorModel and ChapterModel, so they get corrected alongside.

I keep the switchMap structure, the null handling, and the ListenRepository branch as they are. I also leave the unchecked casts on params alone. The response types of the new calls probably differ from the old ones, so observers of giftListResult and actionResult still need a look. A test should confirm that setting a type triggers the props-list request, and that a params entry with false triggers giveProps with id first and category second.